The product screen's helper callbacks reach the activity through small wrapper objects that only forward to it. This adds an indirection layer with mismatched field names and makes the callbacks harder to follow. The callbacks should talk to PhysicalProductActivity directly, and the app's behaviour should stay the same.

Today PhysicalProductDialogCallback holds a PhysicalProductActivity.FavoriteClickAction. In onNegative it unwraps that holder through its outer field to get the activity. It then launches IntentLauncher with "105", using the activity's root layout, activity, session manager and root config. FavoriteResultCallback, PhysicalProductCallback and PhysicalProductDialogListener follow the same pattern, unwrapping through .outer or .activity on FavoriteClickAction or Host. The wrappers add nothing except that hop. So I'm changing the field and constructor parameter to take PhysicalProductActivity itself, and onNegative will use it directly. The launch call and its arguments stay the same.

Every construction site in PhysicalProductActivity has to pass `this` instead of the wrapper. After that, FavoriteClickAction and Host can probably go. The other callbacks move to the activity's own field names in the same pass, such as actionbarLike and selfActivity. A test should check that a negative dialog response still launches "105" with the activity's root layout, session manager and root config.